Three tests in the shipper advice test class each open the advice bottom sheet for the first held packet in the same way. Each one lays out the list, taps the row's "Shipper advice" control, waits for the sheet fragment to appear under its tag, and waits for its view. That is six lines copied in three places. Any change to how the sheet is opened, or what the row's control is called, has to be made three times and can drift. The tests should open the sheet through one shared path and check exactly what they check today.

Right now the three tests in ShipperAdviceTest share a block. Each calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 4000)` so the RecyclerView has bound view holders. It taps the word "Shipper advice" in the itemView at adapter position 0 using `Harness.tapWord`. It then idles until the child fragment manager of the ShipperAdviceFragment holds a fragment tagged "shipperAdviceBottomSheet", casts that fragment to ShipperAdviceBottomSheet, and idles until its view exists. After this each test goes its own way. One picks rbReturn and submits. Another first searches by order number, then adds remarks before submitting. The third types remarks and presses positive. The duplication is only in how the sheet is obtained.

The block does not depend on anything a single test owns. It needs the active fragment and the list, and both are locals in every test. That makes a private static helper in this class the natural extraction: pass both in and get the sheet back. I'm keeping it in the test class and not moving it to Harness. The tag string, the ShipperAdviceBottomSheet type and the "Shipper advice" label belong to this screen alone. The OTP box typing is going into Harness alongside this change, but that is different because several test classes repeated it. I'm also not folding the adapter-count wait into the helper. The counts differ between tests, and the search test adds its own setText and a 300 ms idle before opening the sheet, so the helper should start only at the layout call.

The return values of the two `idleUntil` calls inside the block are not asserted today. If the fragment never shows up, the cast produces null and a later `getView()` throws. I'll keep that behaviour exactly so the tests don't turn stricter or looser as a side effect. Asserting inside the helper is an option, but it would change the failure messages and belongs in a separate change. The lambda captures `active` and `sheet`. Both are effectively final as parameters and as a local, so they work the same inside a static method.

One point needs care. The comment that the row's control now reads "Shipper advice" rather than "Cancel order" sits above the first call site. It should stay there, because it explains why that first test exists. The helper gets a short javadoc saying it taps the first row's control and waits for the sheet's view.

Nothing outside this file needs to change for this part. The imports are still used after the refactor: RecyclerView, ShipperAdviceBottomSheet, EditText and TextView all appear in the remaining test bodies, so none of them go away. Harness keeps `tapWord` and `idleUntil` as they are.

No new test is needed, because this is a pure refactor of test code. The three existing tests are the check. They should still reach the sheet and assert the same outcomes: the return submission, the search-then-remarks submission, and the reattempt via positive that ends with the relisted adapter holding one item. If any of them now fails to find the sheet, the helper has changed behaviour, most likely through the order of the layout and tap calls, and that is what to compare.